Lambdas across the app return their "no result" value through several different singletons. This file's BranchingLambda returns core.VoidResult.VALUE, while other classes return base.Unit.INSTANCE, V1.Unit.INSTANCE, V1.Unit.a or V1.m_2.a. These callbacks are handed to code that expects Kotlin's Unit, so the mismatch is confusing and risks identity checks or casts not lining up. Every unit-returning branch should return the standard kotlin.Unit.INSTANCE, so all callbacks agree on one value. Behaviour otherwise stays as it is.

BranchingLambda implements i2.c_2 and switches on an index to pick one of many small bodies. Many of them do side-effect work and then return a placeholder. One releases the captured OwnedMutex. One publishes a HandleInfo for a cursor. One sets a layer shape and clip. One registers a LabeledAction. One draws a Drawable into its scope's size. One records a read. One updates the recompose loop state. One sets scale on a LayerScope. One calls a frame callback with a converted velocity. Every one of those ends with return VoidResult.VALUE, imported from core.VoidResult. Other branches return real values: Boolean.valueOf from containsKey, a new AppItem, and the scroll-delta result. Those must keep their current returns.

The need is consistency. The same fix is going into many sibling classes. IntegerClickAction, BackupFileAction, XposedServiceSetter and PreferenceSaver return base.Unit.INSTANCE. ImportFromUri returns V1.Unit.INSTANCE. ScreenBody returns Unit.a from an import of V1.Unit. Most of the composable restart lambdas return V1.m_2.a. Each of those now imports kotlin.Unit and returns Unit.INSTANCE. Callers in Kotlin treat a function returning Unit as returning kotlin.Unit.INSTANCE, so a separate VoidResult singleton is probably at best redundant. At worst, a caller comparing against Unit or casting to it gets a different object. Converging on one value removes that doubt.

I could leave VoidResult and make it an alias or subclass. I could also keep a local constant inside BranchingLambda. But the other files in this change import kotlin.Unit directly and return Unit.INSTANCE. PopupSemantics and ItemSelectCallback already assign to a kotlin.Unit local, so the type is plainly available. Doing the same here keeps the call sites uniform and needs no extra indirection. So I swap the import of core.VoidResult for kotlin.Unit and change every return VoidResult.VALUE to return Unit.INSTANCE.

The edge cases are the branches that return something else. Case 16 returns a Boolean, case 14 builds an AppItem, and the default branch handles the scroll delta. Those stay as they are. Some branches return only on certain paths, such as case 17, which may consume the pointer change, and cases 19, 20 and 27, which are conditional. The final return after the conditional work is the one that changes, and the conditional logic itself does not change. I also need every VoidResult reference in this file replaced, not only the ones I find first, or the file won't compile once the import is gone.

Beyond this file, core.VoidResult may still be used elsewhere. I need to check for remaining references before deciding whether it can go. The same applies to base.Unit and V1.m_2.a, since several files outside those listed still need a look. If the other singletons are all retired, anything that compared against them by identity would need updating too.

A test should invoke BranchingLambda for a few unit-returning indices and assert that the result is the same object as kotlin.Unit.INSTANCE. Index 0 with a mutex, index 8 with a unary function and index 18 with a recorder are simple to set up. It should also pin down that index 16 still returns a Boolean matching containsKey. The side effects should be unchanged, for example the mutex is released and the unary function is invoked with the captured scope.